In the car repair screen's click handler, the local Intent for the metal service button is named `mecalIntent`, a misspelling of "metal". It reads as a typo next to `paintIntent` and makes the branch harder to scan. It should be spelled correctly, and behaviour must not change.

In the `R.id.tv_metal_service` case of `CarRepairActivity`'s click handling, a local Intent is built for `PaintServiceActivity`. It gets `type` set to 1 and `RepairDataBean` set to `repairData`, then goes to `startActivityWithAnim`. The variable is called `mecalIntent`, which is clearly meant to be "metal". The sibling paint branch uses `paintIntent`, so the mismatch stands out. I'll rename it to `metalIntent` in all four places where it appears in that case block: the declaration, the two `putExtra` calls and the `startActivityWithAnim` call.

The name is local to one switch case, so nothing outside the block refers to it. No other file needs to change. The extra keys, the `type` value and the target activity stay exactly the same, so the screen that opens is unchanged. A compile check is enough here. A test, if one is wanted, should only confirm that tapping the metal service button still opens `PaintServiceActivity` with `type` 1 and the repair data extra.